A local variable in CoreWebview's settings setup is called gingerbread_getMethod. The name does not say what it holds, which is a reflective handle to WebSettings.setNavDump. The wanted outcome is a name that states its purpose so the code reads clearly. Behaviour must stay exactly as it is.

Right now the settings block looks up WebSettings.setNavDump(boolean) through reflection and stores it in a variable named gingerbread_getMethod. It calls the method with true only when SDK_INT is below HONEYCOMB and the manufacturer string contains "HTC". Any exception is caught and logged. The name hints at an Android release and at a generic getter. It does not say which method it holds, which misleads anyone reading the HTC workaround. I'll rename it after the method it refers to, setNavDumpMethod, and use the new name at the invoke call too.

This is part of a wider naming cleanup across the project. I'm keeping it to a pure rename. The lookup, the version and manufacturer condition, the catch block and its log text all stay as they are. The variable is local to the try block, so nothing outside needs to change. No new test is needed; the code only has to compile and behave as before.